Homework end times are now stored as millisecond text rather than "yyyy-MM-dd HH:mm:ss" strings. The countdown in HwHelper.getCountTime still parses the end time with the old date pattern, so the end-time limit can come out wrong. The countdown should read the new format and still cap remaining time by the server end time.

Right now getCountTime takes the limit from duration times 60 minus stayTime. It then turns homework.getEndTime() into seconds with TimeUtils.getDateTimeInSeonds and the "yyyy-MM-dd HH:mm:ss" pattern. A zero result means no end time, and only the duration applies. Now that end_time holds millisecond text, that parse no longer matches the stored value. Probably it returns 0, which quietly drops the end-time cap, or it returns something meaningless. Homework.compareTo, HwTimeHelper and the SQL comparison in getTime are all moving to the millisecond form. So I'll use the shared HwTimeUtils.toMillis and divide by 1000, rather than write another ad hoc parse here. That keeps the conversion in one place.

The "0 means none" check has to survive this. I still need to confirm that toMillis gives 0 for a null or empty end time. A test should pin down three cases: an end time earlier than the duration limit wins, a later end time leaves the duration limit in place, and a missing end time falls back to the duration alone.